The plan calendar adapter keeps its data in a field called `playlist`, even though it holds Bible chapters, not playlists. Several sibling adapters and helpers have the same problem of leftover names: `Cat_Name`/`Date` text views that show verses, and `hex`/`var` parameters that hold emails. These misleading names make the code harder to read and maintain. The fields and variables should be named for what they actually hold, with no change in behaviour.

Right now `PlanCalander_adapter` stores a `List<Church_Model>` in a field named `playlist`. `onBindViewHolder` reads the chapter name and chapter id from it. `getItemCount` returns its size. The click handler pulls `getBook_Id` and `getChapter_Id` from it to open `ReadChapterFragment.newInstance`. None of that involves playlists, so the name is probably a copy-paste leftover. Renaming it to the neutral `list` matches the adapters like `HomeAdapter`, `BibleAdapter` and `AllPlanAdapter`, which already use `list`. I prefer that over something more specific like `chapters`, because the folder adapters carry the same leftover and should end up with the same name. I rename the constructor parameter together with the field so `this.list = list` stays clear. The view IDs, such as `txtview_playlistname`, stay as they are, because renaming them would mean touching layouts.

The same cleanup applies to `Folder_adapter`, `Folder_adapter_two`, the `Cat_Name`/`Date` holders in `BibleAdapter` and `AllPlanAdapter`, and the `validateEmail` parameters. The field in this class is package-private rather than private, so any use of it elsewhere in its package would also have to change. Callers pass the list by position, so nothing outside should need updating, though I'll check that no subclass or reflection refers to `playlist`. This is a pure rename, so there is no new behaviour to test. The most useful check is that binding and the chapter click still pass the same book id and chapter id.